When the splash screen gets a server list that can't be read, it wipes the stored servers anyway and records that payload as already handled. The user is left with no servers, and the same bad answer is never retried. A failed or unreadable answer also leaves the splash polling as if the request were still pending, so the app can get stuck there. Wanted: a bad or failed answer keeps the current list, is retried later, and lets the splash move on. Delayed splash callbacks should also stop once the activity is gone.

When the response's payload differs from the stored "previous_configs", the success listener calls MmkvManager.removeAllServer() and writes the new payload to defaultSP before it Base64-decodes the payload or builds the JSONArray. If decoding or JSON parsing throws, the catch block only prints the stack trace. By then the list is empty and the payload is marked as seen, so later launches skip it. waitingForWebService becomes false only after the whole block succeeds. The catch block and the Response.ErrorListener leave it true, so checkWebServiceResponse keeps re-posting itself as though the request were still open.

I'll move the wipe to after the decode and the JSONArray construction, so an unreadable payload never reaches removeAllServer. I'll store the payload only after the import loop finishes, so anything that throws is retried on the next launch. I could instead parse into a temporary list and swap it in, but clearing just before the loop keeps the existing importBatchConfig flow. There is one edge case. If an element fails partway through the loop (a missing "Data", say), the list may be partly replaced. The payload still isn't recorded in that case, so the next launch tries again.

Any answer, including a parse failure or a network error, should now clear waitingForWebService. Polling, and the VPN stop that follows enough checks, should happen only while a request is truly pending. Both postDelayed callbacks also need an isDestroyed guard. Otherwise they keep running, and may stop the service, after the splash is closed.

Tests need to pin down several cases. After a good import, each of the following must leave the stored list unchanged and still reach MainActivity: a payload whose Base64 wraps non-JSON, a body with no "EncodedData", and a missing resource. The existing no-answer test relied on failures keeping the flag set. It now needs a host that accepts the connection and never replies, so the request really stays pending.